The monster list load task names its background worker `queryItems`, but the method does more than run a query: it picks a branch by list type and builds the entries. It should carry the same clearer name that the sibling dex load task is adopting, so the two tasks read consistently.

In this task, `doInBackground` just delegates to `queryItems`. That method opens a `DatabaseHelper`, chooses a query by `listType`, and turns the cursor into a list of `Identifiable`. It returns an empty list for an unknown type or a null cursor, and it closes the cursor in a finally block. The name `queryItems` undersells this. The dex variant, `MonsterListDexLoadTask`, is being renamed to `loadEntries` at the same time, so I rename this one to match. I leave the body and its doc comment alone.

The change is a pure rename, so nothing about empty-list handling or cursor cleanup changes. The method is protected, so something else could call or override it: a subclass, or code in the same package. I still need to search the project for any other reference to `queryItems` on this class and update it too. A test only has to confirm that `doInBackground` still returns the same lists for each list type as before.